In matching questions, a stem that contains HTML markup shows the raw tags whenever the placeholder (index 0) is selected, both on initial selection and when the user picks the empty choice. The stem should render as formatted text, the way question content is meant to appear.

Today `MatchingItemView` puts the `stem` string straight into `stemView` in two places: in `setSelectedIndex` when `selectedIndex` is 0, and in the spinner selection handler when `position` is 0. Stems probably arrive with HTML markup, so the user sees literal tags. When a real option is chosen, `options.get(...)` is shown instead, and I'll leave that path alone because this request is only about the stem.

The fix is to wrap `stem` in `Html.fromHtml` at both call sites so the spanned result goes to `setText`. Doing it at display time keeps `stem` as the raw string, which other code may rely on. The selection handler still records the empty choice as two spaces and still notifies the `AnswerCallback`. I need to confirm `android.text.Html` is imported. The single-argument `fromHtml` is deprecated on newer APIs but still works. A test should check that a stem with markup renders without visible tags after both `setSelectedIndex(0)` and a spinner selection at position 0.